The line-complaint test walks the whole flow of adding a gallery photo on the complaint screen. That flow is now needed in a second place: the car-source detail screen can file a complaint too, and that path has no test yet. Picking a photo should be reusable so both tests go through the same steps and cannot drift apart.

Today the line test does everything inside one body. It opens the complaint screen and checks the "请上传相关图片!" toast when no picture is attached. It then taps the row's img_compant, clicks pick_photo_button, writes a file, and hands a PictureSelector result back through shadowOf(c).receiveResult. After that it submits and expects "上传成功" plus a stored complaint. The car-source test also needs to attach a picture to a ComplaintActivity before it submits. Copying those steps into it would leave two versions of the gallery step to maintain.

I'll move only the photo-attaching part into a static package-visible helper that takes the AppDriver and the complaint Activity and declares throws Exception. I'll leave the submit and the assertions in each caller, because each test checks different stored fields. The line test keeps its order: the empty-submit toast first, then attach, submit, and check the toast and the complaint.